View lookups across the app still carry explicit casts on every findViewById result, such as (Button) or (TextView). In CommonTipDialog and many other classes these casts are now redundant noise that lint flags. The codebase should drop these casts so the lookup code is shorter and consistent, with no change in behaviour.

In CommonTipDialog.initView, each field (btnKnown, mTvTitle, mImgClose, twoBtnLayout, btnSure, btnCancle, textTipContent) is assigned from findViewById with an explicit cast to its declared type. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field, so the cast adds nothing. I'm removing the casts and leaving the ids and assignment order as they are. A type mismatch in the layout still fails at runtime with a ClassCastException at the assignment, so behaviour doesn't change. This depends on compiling against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup applies elsewhere: Activities, Dialogs, custom views, adapter ViewHolders using convertView.findViewById, and calls through V.f. For V.f I should check that its signature is generic too, because if it returns View the uncasted assignments won't compile. No new test is needed. A clean compile plus opening these dialogs and screens should confirm nothing has regressed.